Our tests only ever run the build that bundles its resources, so the remote-resources build (USE_REMOTE_RES) is not really covered. The loading-screen test calls the resource manager, notes that it answers at once, then opens the loading screen by hand. Nothing checks that a "launch club" game command reaches that screen, that the screen reaches 100% and then opens the club, or that entering the lobby fetches the pack quietly in the background. Those are the paths players of that build take, so the tests should follow them from the game command through to the result.

Today the test writes half of the club pack zip into the data directory and calls EngineResMgr.ensureResLoaded with false. Its own comment says the build bundles its resources, and it asserts a result of 0 straight away. It then builds LoadingActivity from a plain Intent and checks the Range resume request, the unzipped files and the engine's assets path. So it tests the loading screen's download and unzip logic, but it never shows how that screen is reached or where it leads. It also runs under the bundled-resources configuration, which is not the configuration where the screen matters.

The cause is that build flags can't be changed per test class, and tests call managers directly instead of sending game commands. I'll set a system property in a companion object's init block, so it is in place before the rule and the app start up. The class comment will say this is a remote-resources build. I'll send commands through the background service, the way the system does, with a shared helper in SocialEnv that passes the action and the sign-in. That is closer to real use than keeping the direct ensureResLoaded call, whose immediate answer only describes the bundled build. The slice, conch and hotfix tests probably get the same per-class property treatment. The production code that reads these flags still needs a look to confirm it honours the properties.

The launch test sends "launch_club". It expects the next started activity to be LoadingActivity and builds that activity from the recorded intent, not from one made by hand. After waiting for the screen to finish, it checks that the progress text reads "100.00%". It then checks that the next started activity is SNSFlutterActivity, so the club opens only after its resources are in place. The resume check stays: one fetch of files/club_pack.zip, with a RANGE header starting at half the zip size. The unzip, the cleanup of the partial file and the assets-path checks also stay.

The second test covers entering the lobby. After "enter_game_lobby" it waits until the Flutter loader has a custom assets path. It then asserts that no activity was started and that unzipped assets exist, which shows the pack is fetched in the background without showing any screen.

Edge cases matter here. Robolectric's started-activity queue is consumed in order, so the LoadingActivity check has to come before the club check. The lobby test must not start any activity, including a loading screen. The partial download must still be resumed rather than restarted, and the partial file must be cleaned up afterwards.